The callback router calls members under names the target classes no longer use. The account-management model no longer exposes onFieldChanged, the profile fragment's button no longer goes by buttonComponent, and the notifications fragment no longer has updateComponents. The router has to call each target's current member again so that field edits, the profile button and notification toggles keep working.

In BiConsumerRouter, case 1 casts the target to ExternalAccountManagementFragmentModel and calls onFieldChanged. That model's edit fields now wire text change and editor action to updateSaveButtonState, so the router should call that method. It still ignores both arguments, so every edit re-checks whether Save should be enabled. Case 2 stores the first LegacyButtonComponent on ProfileFragment as buttonComponent. The fragment now calls that member followButton, so only the property name changes, and the second button is still dropped. In the else branch the notifications fragment calls updateComponents after a toggle. BiCallbackDispatcher now calls updateAlertBoxVisibility on its notifications target, so I use the same method here. Its order with the RegistrationIntentService start and markSettingsChanged(true) does not change.

I rename the calls and keep each branch's behaviour. I don't add shims in the target classes. Other dispatchers, such as FeedWalletBiConsumer and ActionConsumer, move to new members too, though ActionConsumer also switches some calls from the instance to the class and to a getter, and any other callers of the old names still need a look. A test should pin down three things: an edit on the account screen updates the Save state, the profile fragment receives the first button, and a notification toggle refreshes the alert box and marks settings changed.